The Swing GUI tests each carry their own private copy of the same helpers: starting the trainer and waiting for it to come up, reading the history pane's text, searching a window's component tree for a match, and writing a Cp1252 test file. The dictionary test is one of the worst offenders. These copies have already drifted (different start-up waits, different lookup code), so a fix in one place does not reach the others. I want the dictionary test to rely on the shared trainer-test helpers, with the same coverage and behaviour it has today.

DictionaryTest currently launches the GUI itself. Its startTrainer method calls Cerebware.LaunchGUI on the event thread, takes Cerebware.getGui(), then polls the history pane up to 200 times at 50 ms for its start-up banner. It keeps its own History() reader over historyPane's Document, which swallows BadLocationException and returns an empty string. It has its own Match interface and a recursive Find(Container, Match) that returns the first component that matches and is showing. Write encodes text with a static CP1252 Charset. TrainerStartTest already offers Start, History, Find over a container, a Match interface, and a Write that takes a File, the text and a charset name. So the copies here are redundant, and any change to the shared versions passes this class by.

The plan is to delete the local copies and call TrainerStartTest instead. startTrainer becomes a single assignment from TrainerStartTest.Start(). Every History() call goes through TrainerStartTest.History(). That covers the LookUp prefix slicing, the "No dictionary is attached" check, "dictionary entries read", and the wait for "Conversion cancelled". Write keeps building its file as new File(tmp.getRoot(), name) and does not switch to tmp.newFile. The conversion test writes files by name and checks afterwards whether big.edb exists, so I leave the file-creation behaviour alone and only hand the encoding off, passing "Cp1252". That lets the CP1252 constant and the Charset, Document, BadLocationException and Container imports go.

I keep one helper: the Find(Class<?> window, Match m) overload. It limits the search to showing windows of a given dialog class, such as OptionDialog, FileExclusionDialog, ProgressDialog or AttachDatabaseDialog. The shared helper has no such filter, and Press and Type in this class depend on it to aim at the right dialog when several are open. It changes only to accept TrainerStartTest.Match and to search each window with TrainerStartTest.Find(w, m). I could have added a window-class parameter to the shared helper, but that would touch its other callers for a need only this class has, so the filter stays local.

Before relying on the shared code I still have to confirm a few things. TrainerStartTest.Find over a container must, like the old code, return only showing components, or Press could click a hidden button in a dialog that was disposed earlier. TrainerStartTest.Start must leave the GUI ready for the history-based waits, as the old banner poll did. It must also cope with being called by more than one test class in the same JVM, since EditItemsTest now uses it too. History has to tolerate being read while the pane is being written, because LookUp takes substring(start) of a length it measured earlier.

The same cleanup runs through the other GUI tests. TrainerFilesTest's Write also goes through the shared writer. EditItemsTest's startup moves to TrainerStartTest.Start and its local wait moves to AudioTest.WaitUntil. KanjiSearchTest drops its private Press and Find. Those are separate edits, but they rely on the same shared helpers, so the signatures need to stay stable across all of them.

No new behaviour is intended, so the existing DictionaryTest cases are the check. They must still pass as they are. The "no dictionary attached" message, the German look-up results and genders, the history lines, and the cancelled conversion must all behave the same: no big.edb is left behind, and GetDatabaseInfo and GetExternalDatabase are still null. If a look-up now times out or a dialog button is not found, that points to a difference in the shared Find or Start, not in the dictionary code.